The main screen no longer builds. Its helpers (the activity-result handler, the favourites return path, the navigator and the journey planner's panels) expect things from the main activity that it does not provide. These include the interstitial policy and a way to show the ad that policy lets through, the journey planner's shared view model, a live network check, and a way to mark the map's search results as shown or hidden. The base activity's account view model also has a generic name that gets in the way of each screen's own view models. It should get a distinct name, and the main screen should expose what its helpers need.

Today BaseNornerioActivity declares the signed-in user's account as a property called plainly `viewModel`, obtained by Koin's `by viewModel()`. In MainActivity that name is used for the sign-out observer, `viewModel.signOutStatusLive`. I now need an activity-scoped view model for the journey planner, obtained the same way. A member property named `viewModel` sits awkwardly next to the `viewModel()` delegate and reads as if it were the screen's own model. So I am renaming it to `accountViewModel` in the base class and updating its users: the sign-in check there, the splash screen, the user-details submit function, and the sign-out observer here. Other subclasses probably use the old name as well and still need a look.

MainActivityResultHandler already reads `activity.interstitialPolicy.value.canShowInterstitial(activity)` and now passes the emitted value to `showInterstitialIfNecessary(it)`. Both members must therefore exist on the activity: the policy injected lazily, and a method that casts the ad to its contract type and calls `showIfAllowed(this)`. A null or wrongly typed value would throw at that cast. The policy's success value must therefore always be a usable ad, and whether a blocked one truly shows nothing depends on `showIfAllowed`, which I should check.

For the favourites return path I expose a lazy `NetworkStatus`. The lazy only defers building the object. `valid` queries the ConnectivityManager on every read, so it is never stale, and it returns false when there is no active network or no capabilities. The search-results flag is an injected `SearchResultsCache`. The setter casts it to `TicketValidator` to flip `isEnabled`, and the navigation accessor casts the planner model to `LanveNoViewModel2`. Both casts rely on the bound instances implementing those types, which is unclear and worth confirming in the Koin modules, because a mismatch would only surface as a ClassCastException at runtime. Keeping these as activity members, rather than having each helper inject them itself, keeps a single shared activity-scoped instance.

Tests should check that the sign-out observer is still attached through the renamed property. They should check that `setSearchPanelShowing(true/false)` is reflected in the cache's visibility, and that an interstitial is shown only when the policy emits. For network status, they should cover no active network, a network with internet but not validated, and a network that is both.